Across the app, the code still casts the result of findViewById to the target view type, and in the pager adapter it builds fragments through a plain Fragment variable and then casts it back. These casts are now redundant noise that lint flags. I want them gone and the code simplified, with no change in behaviour.

In MultipleViewPager.onCreateView, the result of view.findViewById(R.id.pager) is cast to ViewPager. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing. In TabsPagerAdapter.getItem, each branch declares a Fragment, assigns a new SurveyList or SurveyScores to it, and casts back to set unit. Declaring the local with the concrete type removes that cast and lets both branches use the same name, fragment, since their scopes never overlap. The return type stays Fragment, so callers are unaffected. The "Survey" title check and the fallback to SurveyScores stay as they are.

The same cleanup belongs in the other files that cast findViewById: QuestionPager, NewSurveyResult, ProgressBar, SurveyListAdapter and MainActivity. QuestionPager also has a pointless cast on LayoutInflater.from. Casts on getLayoutParams in MainActivity stay, because that method isn't generic. Inference only works in an assignment context, so I'll keep any cast used inline. A build plus a manual check that both tabs load with the right unit is enough. No new test is needed.